Movies whose release date is written in an unexpected way crash the app. This happens when the date has no "(" suffix (for example just "2016-03-04"), when it is free text like "soon", or when the releaseDate or actorList entry is missing from the extra data. The detail screen crashes while loading. Collecting such a movie crashes too, from the detail screen and from the movie list. These movies should open and show whatever date text exists, or none. They should list no actors when none are given. They should be collectable like any other movie.

Today the detail screen's initData reads releaseDate and actorList with jsonObject.getString. That throws JSONException when a key is missing, and the catch block rethrows it as a RuntimeException, so the activity dies. The date is then cut with rD.substring(0, rD.indexOf("(")). If there is no "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. The collect path repeats the same parsing. It also calls date.getTime() after trying "yyyy-MM-dd" and then "yyyy". Text like "soon" matches neither pattern, so date is null and collecting crashes with a NullPointerException.

I could wrap everything in a broader catch, but then a movie with a bad date would silently skip its actor list, or never get collected. A better fix treats each odd input as valid data. I switch to optString, which gives empty text for a missing key. The cut keeps the whole string when it contains no "(". In the display path an empty or unparsable date already goes to the branch that shows the raw text after the prefix, so a missing date shows just the label. For actorList, Gson parsing an empty string probably returns null. I still need to check that actorAdapter.setList accepts null as an empty list. When the date is null in the collect path, I store -1 as the time, so the item still saves. After this, the JSONException catch only fires when the extra data is not a JSON object, and its comment should say so.

The same parsing lives in MovieActivity's collect handler and in MultiTypeItemProvider's bind. Both need the same optString and the same guarded cut, and MovieActivity's handler also needs the same null check on the date, or the list will still crash. Whatever later reads a collected time of -1 probably needs a look too.

A test should serve three movies: one with a plain "2016-03-04", one with "soon", and one with an empty extra. It should check that the list shows the reformatted date, the raw "soon", and the bare label. Collecting all three from the list must succeed, with the first keeping its real date. Opening the third in detail must show its name and an empty date. Collecting from detail must also work for both odd cases.